The account information screen no longer builds. Several shared pieces it relies on have changed their signatures: the error handler, the popup dialog, the orders request, the blocked-invoice and active-status checks, and the row view's right-hand icon. The fragment still calls them the old way. Users need the screen to work exactly as before. That covers logout and its error path, the account-deletion flow, and the phone and P-card rows. The fragment needs to compile against the current shared code without any change in what users see or in when deletion is offered.

Right now the fragment calls its collaborators through named arguments and property syntax that no longer match them. The logout failure path and the active-orders lookup pass the API error as `parkeonApiError =` to `onUnSuccessResponse`. Both `Popup` constructions use `activity =` and `titleResId =`. `Rest.getAllOrders` gets `parkingSessionMode =`. `isBlockedInvoice` and `isActiveStatusOfUser` are read as properties, and `icRight` is read as a property on the P-card and phone rows. The other shared classes are being reshaped in the same sweep, since the payment-methods fragment is switching to `adapter`, `swipeRefresh`, `uiParams` and renamed intent parameters. So this breakage is about naming only, not behaviour.

The fix is to follow the current signatures. The error goes in as `error =`. The popup takes `context =` and `titleTextResId =`. The orders call takes `parkingMode = ParkingSessionMode.ACTIVE`. The two status checks become function calls, and the icon is reached through `getIcRight()`. I'm keeping named arguments and not switching to positional ones. Positional calls would compile just as well, but they would hide a mismatch if parameter order ever changes. I also don't want to add old-name aliases back into the shared classes. That would keep two spellings alive for every other caller.

The deletion flow's logic has to come through untouched. A blocked invoice still wins first, and its dialog's callback does nothing. If the user is not active, they only get the informational popup, whose OK button just dismisses it. Otherwise the code looks up active orders. On an `HttpResult.Error` it reports the error and sets `stringResId` to 0. On success it inspects the orders. The default warning text stays in place for the case with no orders. Only the confirmed positive button leads to deletion. One subtle point is that the status checks are now invoked rather than read. They are each called at most once per click here, so re-evaluating them should not matter. Still, I should check whether they hit the network or a repository, because that could make them suspend or cost more than the old property reads did.

The same kind of breakage probably exists elsewhere, in other callers of `Popup`, `onUnSuccessResponse`, `getAllOrders` and the row view. The other fragments in this sweep still need a look so the whole module compiles. For this file, I mostly need the build to succeed and the named parameters to line up with their declarations.

Tests should pin down the deletion decision tree. With a blocked invoice, only the blocked dialog appears. An inactive user gets the popup with no deletion path. An orders error calls the error handler and produces an empty message. A successful lookup with no orders shows the default warning, and confirming it triggers deletion. A UI check should also confirm that the right-hand icon is hidden on the P-card row and on a disabled phone row.